In the annotation sorting code, the private helper named compareBookOrder does not compare anything. It returns one book's position in the index, or -1 when the book isn't there. The misleading name and a redundant constructor call make the comparator harder to read. They should be tidied without changing how annotations sort.

AnnotationComparator keeps a BookIndex and a SortOrder. When it compares two annotations, it takes each one's BibleReference and calls compareBookOrder(r.getBook(), r.getBook()) to rank the book. The helper looks the book up with bookIndex.findBook and returns bookEntry.getOrder(abbreviation), or -1 if no entry is found. So it produces a single rank, not a comparison, and the name suggests a sign-style result that it never gives. I'll rename it getBookOrder and change its two call sites. The explicit super() in the constructor does nothing and can go. This fits the cleanup elsewhere that gives parameters meaningful names.

Behaviour has to stay exactly the same. The book name is still passed as both arguments, as the existing comment describes. A missing book still ranks -1, ahead of every found book. A test should pin this ordering down: annotations ordered by book index, and an unknown book sorting first.